When I pick pictures in the custom gallery and move them into a folder, the folder probably receives each picture's thumbnail instead of the full image, because the selection list collects thumbnail paths. Separately, the gallery list crashes when a thumbnail file cannot be decoded. Selecting items should hand on the real media paths, so folders hold the full pictures. A cell whose thumbnail cannot be read should simply show no picture instead of crashing the screen.

Today `onCheckedChanged` takes `model.thumbnailPath` from the `WTDVideo` at the checkbox's position and puts it into `imagepathfordelete`. That list goes to `ShowFolderImage` as the "all_path" extra. The other side then decodes those paths and stores copies in the folder, so the copies are probably thumbnails rather than the originals. The fix is to collect `model.path`, which is already what `getView` logs for each row. Both branches have to switch together. The add branch deduplicates by path, and the uncheck branch calls `imagepathfordelete.remove(imagepath)`. If only one branch changes, unchecking would look for a string that was never added, and the count in `headretext` would drift. The comment above the intent that names the collected values also needs to say `model.path`.

`getView` also has a crash. It decodes `model.thumbnailPath` with `BitmapFactory.decodeFile`, which returns null for a missing or unreadable file. It then calls `myBitmap.getWidth()` and `myBitmap.recycle()` without a check, so one bad thumbnail takes down the whole list. I guard both calls on `myBitmap` being null. In that case `bitmapsimplesize` becomes null and `setImageBitmap(null)` leaves the cell empty. I prefer this to skipping the row, so positions stay aligned with the checkbox ids that index into `list`. The comment is reworded to say what happens on a failed decode.

A test should check four things. Checking rows fills "all_path" with `path` values, not thumbnail paths. Checking the same row twice keeps one entry. Unchecking removes it and updates the count. A row whose thumbnail file is missing renders without throwing and shows no image.